The shared helper that the generated TL classes call to build their toString output sits in a class named ThemeColors. That name says nothing about what it does and sends readers hunting. The helper should live under a name that describes its toString and hash role. Every caller should be moved so the project still compiles and the printed output stays exactly the same.

Right now SendScreenshotNotification.toString builds a StringBuilder with peer, replyToMsgId and a "randomId=" label. It then hands that builder, this.randomId and ')' to ThemeColors.appendLongAndClose. Many other classes do the same through appendLongAndClose, appendListAndClose, appendAndClose or appendLongAndChar, among them UpdateChat, GetFullChat, MigrateChat, CreateGroupCall and Message2. The methods are fine; the problem is the class name. ThemeColors suggests UI colours, not string and hash helpers, so I'm renaming the class to ToStringAndHash. I'd rather rename it than add a second, properly named class that delegates to the old one, because two classes with the same helpers would keep the confusing name alive.

In this file the work is the import and the single call site. The arguments, the literal labels and the ')' terminator stay the same. Some callers use the fully qualified com.mimezo.schema.ThemeColors name, as InputSingleMedia does, so I need to search for those too, not just for imports. Anything that still refers to ThemeColors will stop compiling once the class is renamed, which makes leftovers easy to find. A test should check that the toString of SendScreenshotNotification, and of a few other callers, produces the same text as before.